The procedures that read and write player capability data are cluttered with redundant casts. Every read casts the result of orElse to JujutsuXModVariables.PlayerVariables, and every write opens an ifPresent lambda that takes a loosely named parameter and immediately casts it into a local called capability, followed by a blank line. This makes the worm right-click toggle and the shift-move checks longer and harder to scan than they need to be. I'd like these procedures tidied so the capability access reads directly, with no change in what gets set, synced or checked.

Right now the worm right-click procedure checks whether the entity is holding "jujutsucraft:cursed_spirit_armoury_chestplate" in its main hand. If so, it reads worm_overlay through getCapability(...).orElse(new PlayerVariables()) wrapped in an explicit cast and flips the overlay. Both branches set worm_weapon_out to false. Each write goes through its own ifPresent lambda, which receives cap, casts it to a local PlayerVariables named capability, assigns one field and calls syncPlayerVariables(entity). The shift-moves procedure follows the same pattern for IsAgito, SelectedMoveAgito, Overlayagito and selected_awakening_move.

The casts exist because the lambda parameter and the orElse result are treated as if they might be something other than PlayerVariables. The capability is probably declared with PlayerVariables as its type parameter, so the compiler should already infer that type for both. I still need to confirm the PLAYER_VARIABLES_CAPABILITY declaration before relying on that. If it holds, the cast is a no-op and the intermediate local only renames the parameter. My plan is to name the lambda parameter capability directly and drop the cast on the orElse read. I'm not merging the separate ifPresent calls into one block or collapsing the two identical worm_weapon_out writes. Merging the calls would change how many times syncPlayerVariables runs, and the comments describe each flag as being written and synced on its own. This cleanup should stay purely mechanical.

The edge cases stay as they are. An entity without the capability still reads a fresh default PlayerVariables on the check and skips every write. The captured flag and moveName locals are effectively final, as they are now, so the lambdas still compile. The same redundant cast pattern probably appears in other procedures in this package, and those should get the same treatment so the codebase reads consistently. I'll search for the "(JujutsuXModVariables.PlayerVariables) cap" form to find them.

Testing is mostly a matter of the build compiling without the casts, which confirms the type inference. A behavioural check should cover three cases. Right-clicking with the armoury chestplate toggles worm_overlay on and then off and leaves worm_weapon_out false each time. The shift-moves procedure still assigns "Energy Ball" when sneaking and "Lightning Surge" when not. In all of these, the values are still synced to the client.